In the address edit presenter, the callback that builds the region label uses a throwaway local named `s`. That name says nothing about what the string holds. As part of a naming cleanup across the presenters, the local should say what it holds, and behaviour must stay exactly the same.

Inside the region-selection callback, AddressEditPresenter stores the chosen province, city and district on itself. It then builds a string by appending each one's name, skipping any level that is null and any name that is null, and passes the result to view.getDistrictView().setText. The local that accumulates this text is called `s`. A reader has to trace it to learn that it is the joined region label. The other presenters in this cleanup get the same treatment. There, misleading names such as `state`, `type` and `totalCount` on callbacks give way to names that match their meaning.

I am only renaming `s` to `regionText`. I am not reworking the concatenation into a builder or a helper, so that the change stays a pure rename. The null checks, the province-city-district order and the plain joining without a separator all stay as they are. No caller changes. The existing behaviour is what a test should confirm: with any level null or nameless, the district view still shows just the remaining names in that order.